The video player screen and its controller carry small readability problems. The video view sits in a cryptically named local, `vw`, and the controller's confirm and cancel click handlers declare a `view: View?` parameter they never use. Tidy these up so the code reads clearly, with no change in behaviour.

In `VideoPlayerActivity.onCreate` the `VideoView` found by `R.id.vdVw` lands in a local called `vw`. It is then used to anchor the `VideoController`, receive the media controller, set the URI from the "uri" extra, request focus and start playback. `vw` tells a reader nothing, so I'll rename it `videoView` at every use. It is a plain local, so nothing outside `onCreate` is affected. I'll keep the call order as it is, because the comment says the anchor must be set before the controller is attached. I'll also leave the view id alone, since it ties to the layout.

In `VideoController` the confirm and cancel listeners name a `view: View?` argument they never read. Dropping it to the implicit-parameter lambda form removes the noise and probably a compiler warning. The `View` import may still be needed elsewhere in that file, which I'll check. The callbacks are null-safe either way. Nothing new needs testing; playback should start, and the confirm and cancel buttons should call their callbacks, exactly as before.